The episode screen misbehaves when the audio service is playing something other than the track on screen. The play/pause state and seek bar reflect the other track. A track change from the service yanks the screen to a new index even when it is playing a different playlist. A finished download can save another track's playback position. The Delete menu item also never appears for a remote episode that has been downloaded, so users cannot remove cached files. The title also picks up the date in a case where it should not. The screen should only mirror the service when it is playing this screen's track.

Right now the screen treats any bound audioService as if it were playing the track on screen. syncPlaybackState reads isPlaying() and the position straight from the service. The track-changed broadcast handler calls showTrack whenever the index differs from trackIndex. The download-complete handler takes audioService.getCurrentPosition() whenever the service is bound. If the user opened this episode while something else plays, the screen shows the wrong state, jumps to an unrelated index, and stores a foreign position against fromUri as the DOWNLOADED progress.

The helpers isPlayingCurrentTrack() and isPlayingPlaylist() already exist, so I use them rather than comparing URIs again at each site. In syncPlaybackState, when the service is not on this track, I show the play button, rebind the seek bar, stop the status blink and return early, so nothing below reads the service's position. The broadcast handler only follows the new index when isPlayingPlaylist() holds. In the download handler the position comes from the service only when isPlayingCurrentTrack() is true. Otherwise it is -1, and the existing branch stores only the status. That guard also covers a null audioService, provided the helper checks for null. I need to confirm that before dropping the explicit null test.

The Delete item is a separate bug that the header comment hides. Delete is gated on downloadable && hasCachedFile. But downloadable, per that comment, means a remote track not yet cached, so the two conditions rule each other out and Delete never shows. Delete only needs the track to be remote and cached, so I gate it on audioItem != null && audioItem.isRemote() plus hasCachedFile(getCurrentUri()). This has to change in both places that set visibility: the invalidation-aware updater and the menu preparation path. The comment should say that only download and cancel need a not-yet-cached remote track. Its line about all three being hidden without a cache service or playlist still holds.

In the title builder, the date block sits right after an earlier conditional block. As written, both can add to playerTitle. I am making the date branch an else of the preceding condition so that the date is appended only when that earlier case did not apply. That branch seems meant to supply the title suffix on its own. I should re-read it to be sure nothing else relies on both running.

Tests should cover these cases. With the service playing a different track, the screen shows paused, does not blink, and does not move on a track-changed broadcast from another playlist. A download finishing while another track plays stores the status without a position. A cached remote episode shows Delete and hides Download and Cancel. A local item never shows Delete.